When a guest joins someone else's table by scanning its QR code and the waiter later moves that party to a different table, the guest's menu screen probably keeps showing the old table number. The shift notification ("Customer shifted to Table 4 from 1") reaches the phone, but the joined guest's title does not seem to follow it. The menu title should always name the table the party is actually sitting at, for a guest who joined as well as for the one who opened the table. Otherwise the joined guest sees wrong information.

The join flow starts with a scan of a table that another user already holds. That brings up a confirmation dialog, then a second dialog after the positive button, and then the app waits for the host's approval through a status-change broadcast. Once approved, the guest lands on AddItemsActi, whose title reads like "Spice R... | Table 1". A table shift arrives as a Firebase data message whose "type" is the shift text. MyFirebaseMessagingService.onMessageReceived handles it. I suspect the shift reaches the screen or the stored table details on the host's path but not on the path a joined guest took. That path needs a look: where the joined guest's table name is stored, and whether the open menu screen listens for the shift. Either one could be the gap.

I want the fix to work from what the push already carries rather than adding a new server round-trip. The new table number is in the message, and the host's path already reacts to this same notification. The guest should get the same update. Still, the parsing has to take the destination number ("Table 4") and not the origin ("from 1"). It should also leave the truncated restaurant prefix of the title as it is.

The regression test goes in the QR-scan tests because the join starts there. It seats rahul at RES1TAB1 through the API. It then scans the same code, accepts the join, and sends the approval broadcast for order-1. Next it builds the AddItemsActi that was started, with the menu already on screen when the push arrives. It creates the messaging service and calls onMessageReceived with the shift text. Finally it waits for the visible title to contain "Spice R... | Table 4". The test pins the joined-guest case and a screen that is already open, not one opened later.